Queuing several downloads in the background download service is unreliable. A download started while another is running can be lost (it never finishes in the progress or notification), or it can run twice once the first batch ends. The list of tasks is read and changed from different threads and can fail at random. The notification runs pending titles together with no separator. A failed download leaves its streams and connection open, and the thread pool is never stopped. Every queued download should run exactly once, with clean cleanup and a readable notification.

Right now `onStartCommand` runs on the main thread. When `started` is true, it builds a `DownloadTask`, adds it to `tasks` and submits it to the `completionService`. Meanwhile `onHandleIntent` runs on the IntentService worker thread. It loops `index < tasks.size()` and calls `completionService.take().get()` for each task. `tasks` is a plain `ArrayList` and `started` is a plain boolean, so there is no visibility or ordering guarantee between those two threads. The three executor threads also call `refreshProgress`/`updateNotification`, which iterate `tasks` and mutate the shared `notificationBuilder`.

There are two ways a task goes wrong. First, if `onStartCommand` sees `started` true just as the worker loop has decided it is finished, the task is submitted but nobody ever takes its result. Second, every intent still reaches `onHandleIntent` later. The guard there is just `if (started) return`. If `started` has been reset by then, which is probably done somewhere else when a batch ends, an intent that was already submitted from `onStartCommand` is downloaded again. So the fix needs a single atomic decision: either the loop sees the new task, or the service is marked not started and the intent is left for `onHandleIntent` to process normally.

I plan to hold the loop's exit check and the submit path in `onStartCommand` under the same monitor. The loop keeps a `taken` counter and asks a synchronized `hasMore()`, which returns true while `taken < tasks.size()`. Otherwise it sets `started = false` under the lock. The submit block in `onStartCommand` runs inside `synchronized (this)`. Once it has submitted the task, it marks the intent with a "submitted" extra. `onHandleIntent` then skips intents carrying that extra rather than relying on `started`. I considered just making the old `if (started) return` guard stricter, but it cannot tell an intent that was already handled from one that arrived after the batch closed. The extra can. `tasks` becomes a `CopyOnWriteArrayList`, so the progress code can iterate it while new tasks are appended. `started` and `DownloadTask.cancelled` become volatile, because they are written and read on different threads. `updateProgress` and `updateNotification` become synchronized, so concurrent download threads do not interleave builder calls. This is reentrant with the block in `onStartCommand` that calls `updateProgress(true)`.

Inside the download itself, the input stream, the output stream and `conection.disconnect()` are only reached on success today. I want nested try/finally blocks, so each resource is closed even if closing an earlier one throws. `filename` moves out to a declaration, because it is still used after the try for the completion log. `onDestroy` should also call `executor.shutdown()`, so pool threads do not outlive the service.

The title join currently uses plain `+=` on `task.title`, followed by `substring(1)`. I only add ", " when `pendingTitles.length() > 1`, so the first title is appended bare and later ones get a separator. The initial value of `pendingTitles` sits outside this part, so I still need to check that `substring(1)` strips the right character. The edge cases I care about are a null intent (guarded on both paths), an intent arriving exactly at the batch boundary, and cancellation observed from another thread.

Tests should check several things. A second download queued mid-batch is taken by the running loop and downloaded once. A download queued right after the loop exits is processed by `onHandleIntent` and not dropped. An intent already submitted is never run again. A download that throws still closes its streams and disconnects. Pending titles appear separated by ", ".